MultiStepAction cannot drive the CMP network fetch today. It builds the fetch with its own argument names, calls it through its own entry point, and sometimes passes a plain function as the callback instead of an OTCallback. It needs to work with both callback forms.

Today CmpNetworkFetch is built from a repository, URL, the OTPublishersHeadlessSDK, a JSONArray, a Ref.BooleanRef status flag and an OTCallback, and its work runs through the suspend fetch(). MultiStepAction expects a `run()` entry point. It names its arguments cmpRepository, url, otSdk, objectArray, cmpDataNetworkCallStatus and callback, and it may hand over a lambda. I could change the constructor itself, but that would disturb the existing callers. So I keep the class as it is and add a thin suspend `run()` that calls fetch(). I also add a companion `invoke` taking the callback as Any?. An OTCallback passes through unchanged. Anything else is cast to () -> Unit and wrapped with OTCallback.onSuccessRun, which I should confirm behaves as expected.

A null callback, or a function of another shape, falls through to that unchecked cast, so that path still needs a look. In the same area, the success and failure callback coroutines get simple constructors plus run() for DataFetchCoroutine. NetworkRequestHandler also gets isSuccessful and parseResponse helpers. Tests should pin down three things: an OTCallback reaches fetch unchanged, a lambda fires on success, and run() delegates to fetch.